Preference keys such as the GCM registration flag are written as string literals in several places. These include the token-refresh listener and the device registration service. A typo in one copy would quietly break registration state. The keys should be defined once and shared by every reader and writer.

In InstanceIDListenerService, onTokenRefresh writes false under the literal "prefsRegisteredGCM" and then starts RegisterDeviceIntentService to fetch a new token. That service sets the same key back to true on success, using its own copy of the literal. The two copies agree only by hand, and the same pattern repeats for the device ID, email, password, name and phone keys elsewhere. I will put these keys in a shared constants class in the utils package and import it everywhere they are used. I prefer this to adding typed getters to Preferences, because it leaves the existing Preferences.setBooleanPreference call sites intact.

The constant's value must stay exactly "prefsRegisteredGCM". Otherwise installed apps lose their stored flag and every device re-registers. The same applies to the other keys. A test should check that a refresh clears the flag under the same key that a successful registration sets.